When an EQ info request in EqRequestFunction is cancelled, the cleanup goes through an opaque TaskDispatcher object picked by a numeric kind. Nobody reading the code can tell that cancellation unregisters the event listener. Cleanup should visibly remove that listener from the RCSP controller.

Right now EqRequestFunction registers its listener with owner.rcspController.addBTRcspEventCallback before sending getEqInfo. It then passes TaskDispatcher(4, owner, listener) to continuation.invokeOnCancellation. The comment claims the cancellation handler gets that same listener, but whatever kind 4 does is unclear from here. A reader can't confirm it really unregisters anything. Removing a callback should pair visibly with adding it.

I'll replace the handler with a lambda that calls owner.rcspController.removeBTRcspEventCallback(listener) and drop the import that is no longer used. That mirrors the add call exactly. RcspCommandContinuation and RcspEventAwaiter get the same treatment, so the pattern stays consistent. Whether TaskDispatcher still has other callers needs a look before anyone deletes it.

A test should cancel the suspended EQ request and check two things: that removeBTRcspEventCallback receives the same listener instance that was added, and that no callback is left registered on the controller.